Calls to MessageUtil.displayMessage across the UI code pass bare numbers such as 0, 1 and 2 to say what kind of dialog to show. A reader cannot tell that 0 means an error dialog. The calls should state the message type by its Swing name so they are clear and harder to get wrong.

In DIStudioUIUtils, three calls to MessageUtil.displayMessage pass the literal 0 as the message type. One is the "Unable to browse the server operating system." error. The other two show the localized text of a WsAppServerFailException and a GenericError. The 0 matches JOptionPane.ERROR_MESSAGE, which is probably how MessageUtil reads that argument. Other call sites use the same convention: 1 for information, 2 for warning, and 0 for both the message type and the option type. I will use the JOptionPane constants and not add local constants of my own. That is the vocabulary Swing already uses, and other callers in the project already compare results against JOptionPane.YES_OPTION.

Here that means importing javax.swing.JOptionPane and using ERROR_MESSAGE in all three places. Behaviour stays identical because the values are the same. Other files need the same treatment. Where an option type of 0 appears, it maps to YES_NO_OPTION, and a result of 0 maps to YES_OPTION. A check only needs to confirm that the dialogs still show as errors and that the code compiles.